The music item on the timeline no longer compiles against the updated shared helpers. AppUtil.makeWave has renamed its parameters, so the named-argument call that builds the waveform breaks. translateToPx now expects a Float where this class passes an integer pixel offset. The music item should build again and behave exactly as before: same waveform, same position on the timeline.

Right now the music item calls AppUtil.makeWave with named arguments width, height, mainEditorActivity and done, plus a trailing positional empty failure lambda. The helper's parameters are now called withOneAmplituda, heightBitmap, activity, onSuccess and onFail, so I rename each argument to match. I also name the failure callback onFail instead of passing it by position. That way the call no longer depends on parameter order. The values stay the same: CustomTimelineVideo.defineWidthItemPhoto, heightItem and mainEditorActivity. The success lambda keeps its guard on imgBitrate before it assigns bitmapWave and calls cropWaveWithTime.

In translateToPxFollowStartIndexFrame, and in the method that clamps startIndexFrame, the offset px comes from CustomViewItem.getPxFromIndexFrame as an integer. translateToPx now takes a Float. The effect item handles the same signature shift by converting its value with toFloat at the call, and I do likewise here. The alternative is an integer overload of translateToPx, but it would duplicate the shared API for one caller. px stays an integer for the widthLayout calculation, saveWidthLayoutContainerListPhotoChange - px, so no rounding enters the layout width. A test should check that a clip at a given startIndexFrame still lands at the same translation. It should also check that the waveform callback still sets bitmapWave only while imgBitrate is non-null.